Fragments bind their inflated views through a project-local ViewLookup helper. It is called under several names and with the argument order reversed from the usual convention. Required-view lookups should go through one standard AndroidX routine instead, without changing which views are required or how a missing one is reported.

In FilterBottomSheetFragment.onCreateView, the inflated root is cast to ConstraintLayout. The code then checks that drag_line and fragmentContainer exist, tracking missingId so the first absent one is reported. Each check calls ViewLookup.findChild(id, view). Other fragments reach the same helper as findChildViewById or findById. That is three spellings of one in-project lookup, all taking the id first. The standard ViewBindings.findChildViewById from androidx.viewbinding does this job with (root, id) order, so I'm switching to it rather than tidying ViewLookup. That means adding the import, swapping the arguments, and giving the type argument View explicitly so the existing nullable casts, such as FragmentContainerView?, still apply.

The control flow stays as it is: missingId advances only after a successful lookup, and the function returns the layout only when both views are found. The project probably needs the viewbinding artifact as a dependency, and that still needs a look. Whether ViewLookup has any callers left also needs checking before it goes. A test should inflate each layout and confirm binding succeeds, and that a layout lacking one id still reports that id.